The vote options list dialog no longer compiles. It builds its ChatPresenter by passing a bare null, and the compiler now rejects that call as ambiguous. I want the dialog to build again and keep its current behaviour of creating a presenter with no activity.

CcVoteOptionsListDialog lazily creates chatPresenter as ChatPresenter(null). That line was fine while ChatPresenter had a single nullable constructor parameter. ChatPresenter probably gains another constructor now whose parameter also accepts null, so Kotlin can no longer tell which overload a bare null means and reports overload resolution ambiguity. I could rename or drop one constructor in ChatPresenter. But other callers probably rely on both, and that is a bigger change than this dialog needs. The narrowest fix is to keep the null and cast it to FragmentActivity?, which picks the activity-based constructor the dialog used before, plus the FragmentActivity import.

The same dialog class exists in a second copy with the identical call, so I need the same cast there. Any other place that does ChatPresenter(null) still needs a look. There is no runtime logic to test. The check is that the project compiles and the dialog still opens and loads voters with the presenter built from a null activity.